The cockpit REST service's finishRedLight call currently lets any caller close a red-light reminder just by passing a red-light guid and some user guid. Only the person who launched the red light, or the person responsible for it, should be able to finish it. Any other user's request should leave the red light open and return an error. A request naming a red light that does not exist should also be rejected cleanly. Without this, unrelated users can close reminders they have nothing to do with.

Right now finishRedLight in CockpitRestRedLightService reads redLightGuid, userGuid and content from the request. It builds the CockpitRedLightService and CockpitRedLightFeedbackService, then goes straight on to save a CockpitRedLightFeedback and mark the red light finished. Nothing compares the requesting user with the red light's launcher or responder, so any userGuid works.

Just before the feedback is saved, I want to load the red light with getCockpitRedLightByRowguid. If it comes back null, I return OtherError with a "不存在该红灯提醒！" description. If userGuid matches neither getLaunchUserGuid nor getResponseUserGuid, I return OtherError with "无权操作该红灯！". In both cases I return before any feedback row is written or the status changes. Putting the guard inside the service method, rather than in a caller or a filter, covers every path into finishRedLight. Calling userGuid.equals avoids a null problem when the stored launcher or responder is empty, though it assumes userGuid is non-null at that point. I should check that the earlier parameter validation guarantees this.

The existing REST-level test expects status 0, and user-admin, not user-user1, is the responder in that setup. The new test should call the service directly through a ReceiveData with a params map. It inserts a red light at status 0 whose launcher and responder are both user-admin. Finishing it as user-user1 must leave status at 0. Finishing the same data again as user-admin must move status to 1. That pins down both the rejection and the fact that the check does not block legitimate finishing.